The PTT channel list is more code than its job needs. It keeps its own copy of the channels, drops repeat emissions by hand, and re-emits after a pin toggle because settings observers might not hear about their own change. Settings now tells observers only about real changes, including ones they make themselves, so all of that can go. The wanted behaviour stays the same. The PttChannels setting is read as comma-separated names, where ":disabled" marks a disabled channel. Pins are kept in PttPinnedChannels so they survive restarts. The list emits the current channels first, then a new list whenever either setting really changes.

Today PttChannels wraps a BehaviorSubject in a hidden Observable. It parses the two settings with readChannels and readList, and in onSettingsChanged compares the new list against the subject's value before emitting. togglePinnedState is @Synchronized. It rewrites PttPinnedChannels and then pushes the list itself, with a comment saying our own settings changes may not reach us. That workaround is the root of the extra code. The list has two sources of emission and has to filter its own duplicates.

The settings class changes alongside this. Its set reads the old value, writes, and returns early if getStr is unchanged. Otherwise it calls every attached observer watching that setting on the thread of set(), and the caller is included. With that guarantee, togglePinnedState only has to write the pinned names. onSettingsChanged can emit read() unconditionally, because it is only called on a real change. That gives one emission per toggle and none when nothing changed.

I considered keeping the hidden Observable. Exposing the BehaviorSubject is simpler, and callers can read its current value directly. Since BehaviorSubject is an Observable, existing subscribers should still compile, but the callers still need a look. I make PttChannel a data class with name, enabled and pinned in this file, so list equality is by value. Any other declaration of that type has to be checked and removed. Parsing stays close to before. Entries are split on commas, trimmed, and empty ones dropped. A channel is enabled when removing ":disabled" leaves the entry unchanged, and it is pinned when its name is in the pinned list. The toggle removes the name if it is present and otherwise appends it, then joins with commas.

Some edge cases matter. Unpinning the last channel writes an empty string, which has to parse back to no pins. A pin for a name no longer in PttChannels stays in the setting but marks nothing. A test should cover the whole path from the UI. It opens the contacts screen's PTT tab and sets PttChannels with one disabled entry. It then toggles a pin and checks that the pinned-channels list shows the channel without any manual refresh, and that toggling again removes it. It should also check that the pin is still there in a freshly built PttChannels read from the same settings.